The FOV mixin's zoom smoothing passes `tickDelta` through an explicit `(double)` cast before calling `Mth.lerp`. The cast is redundant noise that IDE and lint warnings flag. It should be dropped so the code reads cleanly, with zoom behaviour unchanged.

Both branches of the FOV handler interpolate between a previous and current zoom level with `Mth.lerp`, then narrow the result back to float. The diamond spyglass branch scales `originalFov / 0.1f` by the result. The generic branch multiplies `originalFov` by it. Each call casts `tickDelta` to double by hand. The outer `(float)` cast on the result implies the overload being chosen is the double one. A float argument widens to double implicitly, so the inner cast probably adds nothing and only triggers redundant-cast warnings.

I'll remove only the `(double)` casts and keep the outer `(float)` narrowing and everything else as is. The part to get right is overload resolution. If `Mth.lerp` has a float overload and the zoom-level fields are floats, dropping the cast could select that overload. The numbers would be nearly the same, but I still need to check the field types. A quick check is that zooming in and out with the spyglass and the normal zoom still eases smoothly across partial ticks.